The names in the shared screen and listener code do not match what the code does. The SP balance is labelled "bike index" or "signature flags". A one-shot message goes through `currentLevel`. The balance-changed callback is called "score saved". I want names that describe the real behaviour, so the shop and reward code can be read and maintained safely.

At present `ValidationFailListener` puts its failure text into `GameState.currentLevel`. The rewarded-video listener does the same with its retry message, so that field really carries a pending message for a screen to show, not a level name. The `onScoreSaved` callback in each of the five state listeners reloads the screen's SP balance. It reads it from the key called `SIGNATURE_FLAGS` into `savedSessionId`. `BaseScreen` calls its balance fields `sessionId` and `savedSessionId`, and gets them through `getBikeIndex`. None of these names say what the values are. This is a rename only, with no change in behaviour.

In this class I rename the constructor parameter to `game`. I point the message at `GameState.pendingMessage` and implement `onSpBalanceChanged` as a no-op, as `onScoreSaved` was before. The interface, `GameState`, `SaveData`, `SaveKeys` and each caller of the callback have to be renamed with it. Otherwise the build breaks. After the rename I still need to check that the screen which reads and clears the pending message uses the new field.